Best in show and reserve best in show report the second-placed horse of the election class, not the winner. Also, saving a show and loading it again flips it between one overall judge and live judging. Both should survive a save and reload correctly.

getBestInShow and getBestInShowReserv ask the election class for getPlacedID("tot", 1). The placings are probably zero-based, so that index names the runner-up. The owner window's placing text now adds 1 to getPlacing before showing it, which fits that reading. So both methods should ask for index 0. The early return of -1 when getElectionClass finds no class stays as it is.

In the save routine, the line after the show number holds singleJudgeSystem. The loaders read that line as the live flag, which is its inverse, so every reload flips the judging system. I could change each loader, but there is more than one, and the writer is the single place where the mismatch happens. So I write !singleJudgeSystem and add a comment explaining why. Files saved earlier may still load inverted, and that needs a look.

Tests should cover two things. A save and reload must keep both a single-judge show and a live show as they were. The best-in-show ids must be the first-placed horses.